The day checkboxes on the custom repeat mode screen are built in code, so they have no resource ids. Tests and UI automation that find views by id name can't reach them to tick a weekday. Each of the seven day checkboxes should have its own fixed id from the layout, with the same weekday labels as today.

Right now onCreateView makes a new CheckBox for each entry of dayBoxes, labels it with names[i + 1] from DateFormatSymbols weekdays, and adds it to the LinearLayout found by R.id.layout_days. These views never get an id. The app driver used in the Robolectric tests looks controls up by id name, as with "btn_confirm" and "text_device_status", so it probably cannot address a single day. I could call setId with a generated id, but that gives no stable name to refer to. So I'll declare seven CheckBoxes in fragment_custom_repeat_mode with fixed ids, fetch them in order through an id array, and stop inflating them in code. The LinearLayout import then goes.

The layout file has to gain those seven checkboxes, and I still need to check whether the layout_days container is kept. The id array must have exactly dayBoxes.length entries. If an id is missing from the layout, findViewById returns null and setText crashes, so the order and count must match. Labels still come from the weekday names, starting at index 1. A test should open this screen, tick a day by its id, press btn_set_ok, and check that the resulting repeat mode includes that day.